The library's paged pages (bookmarks, listening history, liked episodes) can't share one paging helper. Its item list isn't exposed the way these fragments observe lists, and there's no next-page call under the name their load-more listeners use. That blocks building the new library pages.

Right now Paginator keeps its items in a MediatorLiveData, and getItems returns it as a plain LiveData. The other outputs are already MutableLiveEvent: itemCount, loading and error. The library fragments subscribe through the event's f(I(), ...) method, and the new history and bookmarks fragments do the same with loader.getItems(). So a LiveData getter doesn't fit them. Their load-more listeners also want to call loadNextPage, but the paginator only has loadMore.

I'll make items a MutableLiveEvent and have getItems return that type. I'll add loadNextPage as a thin call to loadMore, so the existing paging logic stays where it is. LikedEpisodesFragment's subscription changes to an explicit lambda with a raw List cast. Anything else in the project that treats items as a MediatorLiveData, for example by adding sources to it, still needs a look. A test should pin down that items set by the paginator reach getItems subscribers, and that loadNextPage behaves exactly like loadMore.